The file export menu stamps today's date on the selected row, both on the first row by default when a date is needed and on any row the user taps. The date utility's helper for today's date is changing, and this presenter still calls the old one. The menu must keep stamping today in the same format as memos, reminders and interval screens.

Right now FileMenuPresenter calls MyCalenderUtils.getTodayString() in two places. The first is during setup when needDate is true, where positionSelect becomes 0 and that entry gets today's date; otherwise positionSelect stays -1. The second is in the tap handler, where a newly selected row gets today's date before mainView.notifyAdapter(). The today helper in MyCalenderUtils is moving to getTodayFormatted(), and AddMemoPresenter, AddReminderPresenter, IntervalItemsPresenter and IntervalUtils are switching over at the same time. So this class has to follow, or it stops building.

Both call sites should switch rather than keep an old alias around. That way these screens get their "today" string from one helper and produce the same format. I am not changing the selection logic. The needDate branch still assumes fileMenuEntities has at least one entry, which probably still needs a look. A test should check that the default row and a newly tapped row each carry a date equal to getTodayFormatted(), and that an unselected start leaves positionSelect at -1.